The card list's callback names no longer match what they do. The "activate" action on an unactivated virtual card is wired through a "card numbers" callback to a "decommission check". The "show card numbers" action goes through a "virtual card" callback. Submitting an activation code calls something named "open card map". The wiring should be renamed to say what each action does, so it stops misleading readers, with no change in behaviour.

Right now ConsolidatedCardConverter takes onCardNumbersClicked, but only uses it for the activate action on an unactivated virtual card. The view model binds it to startDecommissionCheck, which starts by checking identification and really drives virtual-card activation. Meanwhile the ShowCardNumbers primary action calls onVirtualCardClicked, which is bound to showCardDetails. The code-entry sheet submits through openCardMap on CardListBase, and the view model's implementation emits LOADING before running the CGPS acceptance and then SUCCESS or ERROR. So every one of these names points at the wrong thing.

I'll keep this to renames. The activate slot becomes onActivateVirtualCardClicked bound to activateVirtualCard. The numbers slot takes the name onCardNumbersClicked, bound to showCardDetails. openCardMap becomes activateCard on the abstract base, its override, the sheet's onActivateClicked, and CardJobsTest. Reusing the name onCardNumbersClicked for a different slot is risky, because a wrong binding would still compile. I need to check that each lambda ends up in the intended parameter. The existing activation test should still pass unchanged once its call is renamed.